On the assembly screen, fetching the list again happens on a background thread, and it empties and refills the list the on-screen adapter is showing. This can make the list glitch or crash partway through. Repeat fetches should still show each row once, and the displayed list should only change when the results are set on screen.

At present, background parsing calls items.clear() and items_pan.clear() and then adds every parsed country to those same lists. The previous fetch's CustombaseAdapterDistrict still wraps items_pan, so the list on screen changes under the adapter from a worker thread, with no notify on the UI thread. Clearing prevents duplicate rows but opens this race. The cause is that the background code and the visible adapter share one list object.

My fix is for each fetch to build fresh ArrayLists for both items and items_pan. onPostExecute already makes a new adapter from items_pan on the UI thread, so the new list takes over only at setAdapter. Moving the work to runOnUiThread with notifyDataSetChanged would mean a bigger restructure. The comment in onPostExecute needs updating, because the adapter no longer wraps a shared list. Anything else that reads items probably also needs a check. A test should fetch twice and confirm each row shows once.